The J9Activity class, which converts between full-width and half-width text and lower-cases the first letter of a string, is full of casts that do nothing. One example is casting a character literal to char before storing it in a char array. Another is casting a variable that is already a char to char before passing it to String.valueOf. They clutter many near-identical helpers and trigger redundant-cast lint warnings. We want those casts gone across the class, and in the sibling converter classes, so the code reads cleanly. Every method must still return exactly the same strings as before.

The class holds many copies of two small routines. The first walks a char array. It turns the ideographic space '　' into an ASCII space, and it shifts anything between '！' and '～' down by 65248. The second checks whether the first character of a string is upper case. If it is, it adds 32 to a local char called firstChar and rebuilds the string with String.valueOf of that char followed by str.substring(1). In both routines the code casts to char in places where the operand is already a char. The assignment charArr[i] = (char) ' ' casts a char literal, and String.valueOf((char) firstChar) casts a char local.

Neither cast affects behaviour. A literal like ' ' already has type char, so the cast compiles to nothing. The variable firstChar is declared char. The compound assignment firstChar += 32 narrows back to char implicitly, as the existing comment says, so firstChar is still a char at the call. That means String.valueOf(firstChar) already resolves to the valueOf(char) overload. The casts are only noise, and the linter flags each one as redundant.

I am removing the casts rather than rewriting the helpers, for example by folding the duplicates into one shared method or switching to Character.toLowerCase. Either of those would change more than this cleanup calls for, and toLowerCase in particular has different semantics for non-ASCII upper-case letters than adding 32 does. Keeping every method's structure intact makes it easy to check that the output is unchanged. The goal here is only to drop casts the compiler ignores.

I still have to check the edge cases. One is overload resolution. If firstChar were an int, dropping the cast would send the call to String.valueOf(int) and yield "97sd…" instead of "asd…". I need to confirm firstChar is declared char in every copy, and it is declared char in each method where the cast goes. Another is the array assignment. Assigning ' ' into a char array needs no cast, and the charArr[i] -= 65248 path in the next branch is a compound assignment whose implicit narrowing I am not touching. The CJK characters after the first letter pass through substring(1) untouched either way. I am leaving alone the casts that actually narrow an int, such as the one in (char) (firstChar + ('a' - 'A')) in the width converter, because removing those would either not compile or would call String.valueOf(int).

The same cleanup belongs in the related classes: X23Activity, CharWidthConverter, WidthConverter2 and W22Activity. In those, a few spots drop an inner (int) layer around expressions whose outer cast to char still does the narrowing. Others are plain self-assignments like r[i] = (char)(r[i]). Further files probably contain the same pattern and need a pass too.

A test should pin the outputs before and after. Lower-casing the first letter of "Asd首字母小写" with these helpers must still return "asd首字母小写". Converting the full-width ideographic space and full-width characters in the '！'..'～' range must still produce the ASCII space and the matching ASCII characters, with CJK characters left unchanged. If the lower-casing helper ever returned a string starting with digits, that would show the int overload had crept in.